The short-video play screen no longer builds. Other classes it relies on have changed their names: the share dialog item's icon field, the method on the finish callback that runs after a video is deleted, and the ImageFragment listener type and its method. This screen needs to follow those renames so the project compiles again. The share sheet (copy link, and delete for the owner), the post-delete notification and tap-to-close on image posts should behave as they do today.

This fragment builds a share sheet from ShareDialogBean items: copy link with id 1002, and delete with id 1001 when appShortVideo.uid equals the current user. Each item sets an icon resource on the bean. After a confirmed delete it resets mSelectPosition to -1, refreshes mAdapter with mList and calls finishCallBack with the removed video and its position. For image posts, showPic lazily creates one shared ImageFragment listener, and its callback calls finishCallBack.isFinish(). The other classes have renamed these members, so the fragment stops compiling. The fix is a rename here: the bean field becomes iconRes, the listener becomes ImageFragment.OnImageFragmentListener with onTap(), and the delete path calls the callback's new method, onVideoSelected. I am not adding adapters or keeping the old names alive, because the sources of these names have already moved on.

The callback method name, onVideoSelected, reads oddly for a deletion. Before I settle on it, I should check that interface to be sure the method still means "this video was removed". Everything that implements finishCallBack needs a look too, and so does every place that builds a ShareDialogBean or an ImageFragment listener. A test should check three things. The share sheet shows the delete entry only for the owner. A delete passes the right video and position to the callback. Tapping an image still leads to isFinish().